The measurement flag classes each build their flags in a different way, with inconsistent factory types, source lookups and configuration calls. The safelist flags should be read from the measurement package's flag provider, skip the Gservices fallback and disable the debug bypass, in the same way as the other flag groups.

Right now the SafelistFlags static block builds a FlagFactory from FlagSources.getSource(), calls configure() and build(), and registers three boolean flags with createFlag, all defaulting to true. Only the two store flags are kept in fields. The event_safelist flag is created and then dropped. It is unclear which provider Uri this reads from, or what configure() really turns on. The sibling classes (SessionStitchingFlags, PixieFlags, AudienceFlags, the consent and session flags) are moving to a single source type, and this class should match them.

I'll switch it to the shared FlagSource with FlagSource.measurementUri(), and chain skipGservices() and disableDebugBypass(), since the audience and session-stitching groups use that same chain. Each modifier returns a copy, so the order doesn't matter. The three flags become booleanFlag calls with the same names and defaults, and the unused one is still registered. A test should check that both store flags default to true, that "TRUE" and "false" parse case-insensitively, and that any other text falls back to the default.